In batch mode, editing a row with Update() and then deleting it with Delete() before UpdateBatch() does not work correctly: the queued delete should remove the original row from the table. Today it apparently looks for the row by its edited values rather than its stored ones, so the row is not removed.

When a new change entry touches a row that an earlier entry already covers, the loop matches them on `earlier.oldOid.index`. For a delete (operation 4), the new entry takes over the earlier entry's `oldOid`, replaces it on `changeStack`, and the earlier entry is removed. Entries with operation 2 are skipped. If the earlier entry was an update (operation 1), the `oldOid.Oid` it hands over probably no longer holds the values the database still has. That would mean the delete targets the edited values, and the row is not deleted. The values from before the update appear to be in `earlier.nodeVal`.

My fix is narrow: only when the earlier entry is an update, I set `curfds.oldOid.Oid` to `earlier.nodeVal` before replacing the entry. Deletes that follow other kinds of earlier entries keep the current behaviour. The `oldOid` object is shared with the earlier entry, but that entry is removed, so changing it in place should be acceptable. A test should open a batch recordset, change the first row's name, call Update, Delete and UpdateBatch, and check that only the remaining rows are left.